In the dock handle view's drawing code, the variable holding the icon's horizontal center is named `cornerX`. That suggests a corner, but the value is the icon center: the midpoint of the width when undocked, or shifted toward the visible half when docked. The name misleads anyone reading or changing the chevron and three-bar drawing. It should be renamed to say what it holds. How the handle looks must not change at all.

Today the draw routine computes a single horizontal coordinate. When docked it is 43% of width on the left edge or 57% on the right, and otherwise it is half the width. Everything in the icon is placed around it. In the chevron branch, `backX` and `tipX` are that value plus or minus `distance`. In the hamburger branch, the three lines run from that value minus `half` to plus `half`. The point is plainly the icon's center, but it is called `cornerX`, so a reader could think it marks a path corner or a view corner. I'll rename it to `iconX`, which matches the existing comment about shifting the icon toward the visible half and fits alongside `backX` and `tipX`.

This is a pure rename of a local variable. Its scope is the drawing method, so nothing outside the method can refer to it and no other code needs to change. I'll replace every use in both branches, including the three `drawLine` calls, so no stale reference is left behind. The arithmetic, the 0.43/0.57/0.5 factors, the density-capped `vertical`, `distance` and `half` values, and the left/right direction logic all stay exactly as they are. No new test is needed. Any existing rendering or screenshot test of the handle should still pass, which confirms the output is identical.